The save-program callback, like the other dialog callbacks on these fragments, calls fragment methods with unclear one-letter names, j() and o(). Comments even explain behaviour in terms of "fragment.o()". These calls should read as plain fragment operations so the dialog and guard logic is easy to follow.

SaveProgramCallback does three things with these calls. In onStart it shows the progress dialog through fragment.j().getFragmentManager(). In onError and onSuccess it dismisses the dialog and shows the save_error or save_success message through fragment.j(). Both of those only happen when fragment.o() is true, so otherwise the dialog stays open. From the way they are used, j() is probably the host activity and o() probably reports whether the fragment is attached. I will call the standard getActivity() and isAdded() directly rather than keep or wrap the cryptic names, and I will reword the comment that explains the guard to match. The logic stays the same: the guard, the order of dismiss and message, and the success log that runs either way.

The sibling callbacks need the same treatment, in the display-update, screen-config send and request, and file-load callbacks. Where they use fragment.a(...) for strings, that becomes getString. A test should pin down two cases. When isAdded() is false, the dialog is not dismissed and no message appears. When it is true, the dialog is dismissed and the matching save message is shown.